In the one-key login dialog, when the message-status check fails with any error code other than -1, nothing happens: the loading dialog keeps spinning and no failure is reported, so the user is stuck. Any non-retryable error, or running out of retries, should close the loading dialog and report a failed login, so the user can try again or choose another way in.

Right now `onError` in `TwOneKeyEnterDialog` only acts when `ret == -1`. In that case, while `mCheckMsgStute` is 4 or less, it logs, increments the counter and calls `checkMsgStute()` again. Once the counter passes 4 it cancels `twLoadingDialog`, resets `mCheckMsgStute` to 0 and posts `LoginEvent("", 2)`. Every other `ret` falls through the outer `if` with no branch, so the loading dialog stays up and no event is posted. The code comment even says this: other codes leave the dialog showing. The cause is the nesting. The give-up path sits inside the `ret == -1` check.

I'll merge the two conditions into one: `ret == -1 && mCheckMsgStute <= 4` retries, and everything else goes to the give-up branch. The alternative is an extra `else` on the outer `if` that repeats the cancel-and-post block. That would duplicate logic, while a single combined condition keeps one exit path. The counter reset now also runs for other errors, which is what I want, because a later attempt should get a full round of retries. The two `TwLoginByPhoneOneKeyEnterView` variants (`_tencent` and `_qudao`) have the same nesting and need the same change. Tests should check that a non -1 error on the first poll cancels the loading dialog, posts `LoginEvent` with "" and 2, and resets the counter. They should also check that `ret == -1` still retries until the counter passes 4 and then gives up.